The web view loader shows the terms overlay's agree button after loading the page, but the code calls that view "loadingView". The name misleads anyone reading it. The code should use the same naming that the click handler now uses for the same views, so the two can be followed together. Behaviour must not change.

Right now the loader loads the URL in one of two ways: the source as it is, or prefixed with "file://" in the default branch. When there is a WebView it also makes `self.webView` visible. In both branches it then sets `self.loadingView` to VISIBLE, even when there is no WebView, and a comment says the view is hidden elsewhere. The click handler now saves the terms and privacy versions, hides `webView` and `agreeButton`, and calls `checkPermissions()`. That shows the view shown here is really the agree button, probably a field on Launch2Activity. So the problem is only the name. I don't want a different visibility scheme, such as showing the button only when a WebView exists, because that would change what users see when the WebView is missing.

I'll rename the field to `agreeButton` in both branches and update the comment to match. The field's declaration on the owning class, and any other code that still reads `loadingView`, need the same rename, or it won't compile. A test should check that after either branch runs, the agree button is visible even with no WebView, and that clicking it hides both the web view and the button.